The page grid binding (and several other generated-style binding classes) uses the androidx data binding base class, but its overrides carry unclear short names such as D1, E0, G0, Y and L0. It also takes its component and text-size adapter from project-local types instead of the androidx ones. These classes should line up with the standard androidx data binding API: the standard component type, the standard text view adapter, and the real framework method names. Then the framework's own calls (set variable, invalidate, execute bindings, field change) reach this code, and it reads like ordinary binding code.

Today this binding extends ViewGridListBinding and is built through ViewDataBinding.mapBindings, but everything else uses a different vocabulary. The constructors take an app.v1.BindingComponent. Variable assignment lives in D1, the pending check in E0, full invalidation in G0, and the rebind request goes through Y0. The binding pass is Y and field-change handling is L0. Text sizing goes through app.binding.text.TextBindingAdapters. The logic itself is sound: G0 assigns dirtyFlags to 0x8, the bind pass reads and clears the flags under the lock, and mask 0x9 triggers a rebind on a new listModel or a full refresh. The trouble is the naming, not the behaviour.

The cause is that these names don't match what androidx.databinding.ViewDataBinding declares: setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. The component parameter should be DataBindingComponent. If the overrides don't carry the framework names, then a DataBindingUtil-inflated binding never has executeBindings run on it. Calls to setVariable from adapters would land on the base class and not here. The sibling bindings have the same problem (RadioGroupItemBinding2, SubItemBinding, EvneViaBinding), so I want one consistent move across all of them, not a local fix.

I could keep the short names and add thin forwarding methods under the real names. But that leaves two entry points with the same behaviour and keeps the unclear names alive for the next reader. Renaming in place keeps the bodies identical. It also lets @Override prove at compile time that each method really overrides the framework one. For the adapter, I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setTextSize directly than keep a project wrapper. BindingAdapters.setViewSize stays as is, since it is genuinely project code.

Edge cases. The private constructor must still call invalidateAll only after firstClickListener and secondClickListener are created, because the bind pass attaches them to nextPageButton and previousPageButton. Only the call's name changes, not its position. The setters for ids 3 and 11 still OR in 0x1 and 0x2, call notifyPropertyChanged, then super.requestRebind(). setVariable keeps returning true only for 3, 11 and 43, including the ClassCastException on a wrong type and the unboxing throw for a null at 43. onFieldChange still returns false. I need to confirm that pageTextSize has the type TextViewBindingAdapter.setTextSize expects, probably float. A few comments still refer to the bind pass as Y, so I'll probably reword those to say executeBindings while I'm here.

Beyond this file, the base ViewGridListBinding constructor has to accept DataBindingComponent. Every place that constructs PageGridBinding or calls the old short names needs updating too. In the sibling classes, ViewDataBinding.i becomes IncludedLayouts, J0 becomes mapBindings, and k1 becomes setRootTag. This class's sIncludes declaration still needs a look to make sure it uses IncludedLayouts as well. Any stale imports of the old BindingComponent and TextBindingAdapters types should go once nothing references them.

For tests, I would inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, both buttons should have click listeners, and the page number view should carry the configured text size. setVariable should return true for ids 3, 11 and 43 and false for any other id. Setting the list model should make hasPendingBindings true again, and running the bindings should rebind the grid. Compiling with the @Override annotations intact already guards the renames against drifting from the framework signatures.